The auth-status dialog builds its option list, for both the default options and the sample data, with a type that no longer matches what the adapter's data setter expects. The build fails or the list will not pass to the adapter. The dialog should again build and show its "公开可聊" and "隐身" options.

Both the dialog's init block and loadSampleData build a MutableList of SettingAuthStatusAdapterBean, add two entries, and hand the list to the adapter through setData. The adapter's setData probably now takes a list of nullable beans. In Kotlin, MutableList is invariant, so a MutableList<SettingAuthStatusAdapterBean> is not accepted where a MutableList<SettingAuthStatusAdapterBean?> is expected. That mismatch is what breaks the build.

I could change the adapter to accept a non-null or read-only List, but that would spread to other places that use the adapter. The smaller fix is to declare both local lists with the nullable element type. The entries added are still non-null, so behaviour stays the same. I still need to check that any other caller of setData gets the same treatment. A test should confirm the dialog compiles and shows both options with their descriptions and the ids 0 and 1.